After a society is added, the admin password is written into the "admin_login" preferences along with the user id. Only the id should be remembered there, and any stored password should be cleared. Also, a one-digit flat count currently skips flat-count validation.

When the society is saved, Add_Society writes both "admin_userid" and "admin_pass" into the "admin_login" preferences. SecondTab does the same in SavePref, and its comments say the stored values let loadPref refill the form. The intent is to keep only the user id. So instead of just not writing the password, I remove the "admin_pass" key in both places. That way a value left over from earlier saves is deleted too. The SecondTab comments need updating to match, and loadPref probably needs a look so it no longer expects a password. A test should check that "admin_pass" is missing from "admin_login" after either save path, while "admin_userid" is kept.

Separately, the flat count check only runs when fl_count.length() > 1 and innerFlag1 == 1. So a single-character value like "5" never reaches compiledValidation.FlatCount and does not get the innerFlag1 result from that check. Lowering the bound to > 0 covers every non-empty entry, and empty input still skips the check. A test should pin a one-digit count through FlatCount, covering both a valid value and a rejected one.